The method in ProductSpecificationActivity that fills in the booking's destination and pickup addresses names its locals `destinationAddress2`, `userDetails2` and `sourceAddress2`. There is no first variable for the "2" to follow, and the pickup block calls the store a "source" while everything around it says "pickup". The block already uses a plain `userDetails`. These names make a reader look for a missing counterpart. I would like the locals renamed to say what they hold. Behaviour must not change at all: the same addresses, fields and conditions, only easier to read.

Today the method checks whether `currentBooking` has no destination addresses, or whether the first one's address text differs from `getDeliveryAddress()`. If either holds, it builds a new `Addresses` with address type "destination" and user type 7. It fills in the city and delivery coordinates and attaches a `CartUserDetail` filled from `userSession`. When an earlier destination exists, it copies that one's flat number, street and landmark. Then it sets the new address on the booking. Separately, when the booking has no pickup addresses and `store` is not null, it builds a "pickup" address with user type 2 from the store's address, location and contact details.

Nothing here is broken in behaviour. The trouble is only the names. `destinationAddress2`, `userDetails2` and `sourceAddress2` carry a numeric suffix, and the method has no "1" partner for it, so it only raises the question of what the first one was. The pickup block is also inconsistent inside itself. The address is `sourceAddress2`, but its `CartUserDetail` is plain `userDetails`, and the address type string and the setter both say "pickup". I want the names to match the domain words already in use: `destinationAddress` for the first block, `userDetails` in both blocks, and `pickupAddress` for the second.

I am keeping this to a pure rename on purpose. The two blocks are nearly identical, and the code hints at pulling out a helper that builds an address from type, user type, coordinates and contact details. That would change the structure and the review effort, though, and the carry-over of flat number, street and landmark only applies to the destination. A helper would need a special case or an extra parameter for that. Renaming gives most of the readability gain with no chance of changing which fields get set.

The main point to check is scoping. In Java a local cannot redeclare a name that is still in scope from the enclosing method. So I need to confirm that the enclosing method does not already declare `destinationAddress`, `userDetails` or `pickupAddress` before these if-blocks, or as a parameter. Inside these blocks, reusing `userDetails` in both is fine. Each declaration is scoped to its own if-block, the same way `location` is already declared separately in each one. I also need to catch every use inside a block, including the chained `setFlatNo`, `setStreet` and `setLandmark` calls split across lines. A missed reference would fail to compile, not fail quietly, so the compiler is a good backstop.

No other file needs to change, because these are method locals and nothing outside can refer to them. The comments above each block already describe destination and pickup in those words, so they stay as they are. The later lines that copy the booking's destination and pickup addresses into `cartOrder` are untouched.

For tests, what matters is that behaviour is identical. Existing coverage, or a small test if none exists, should pin down these cases. A destination address is rebuilt when the list is empty or the first address text differs from the delivery address, and it is left alone when they match. A rebuilt destination keeps the earlier flat number, street and landmark, and has address type "destination" and user type 7. A pickup address is created only when none exists and a store is given, with type "pickup", user type 2 and the store's contact details. These checks should pass unchanged before and after the rename.